WindTest carries its own private copies of the generic test helpers: running console lines, collecting live entities of a type, and asserting exactly one exists. These duplicate the same helpers in StormTest. Remove the duplication so both test classes share one definition and cannot drift apart.

Today WindTest defines three static helpers. run feeds each line to Main.execute and concatenates the output. all walks the server's entity list, keeps live instances of the requested class, and casts them. one asserts the list has exactly one element, using the class's simple name as the message. StormTest already exposes run, all and one, probably with the same behaviour, so WindTest keeps a second copy for no reason. I will drop the local copies and statically import StormTest's versions. That keeps every call site in WindTest unchanged, which I prefer to rewriting calls to a qualified form. The Collectors import then has no users and goes. tickUntil stays local since it is WindTest-specific.

Before relying on StormTest's helpers I still need to check them. They must be at least package-visible and static. Their signatures and semantics must match, including the filter that skips removed entities and the assertion message in one. If one differs, WindTest's assertions change meaning. No new test is needed. The existing WindTest cases should still compile and pass as they do now.